The platform start-up repeats the Miit device-ID startup sequence in three places: the normal init path, the permission-granted callback, and the branch where the permission is already held. The two permission paths also parse the run configuration from XML twice in a row. This makes the paths easy to drift apart and does needless work. I want a single shared place for the Miit startup, gated by the config's Miit switch, and each path should read the config only once. Behaviour must stay the same.

Right now the main init entry checks config.isMiitSwitch(), logs a warning, and calls JLibrary.InitEntry and MiitHelper.init. After that it runs PTCommonPlatform.init, init(config, callback), and sets PTDebug.debug from PTController.GAME_DEBUG. The permission-result handler and the already-granted branch copy the same check without the log line. Each of them calls PTRunConfig.initFromXML(mContext) twice, once for the switch and once to pass into init. So there are three copies of the same sequence and redundant XML parsing, and one copy already differs from the others because it has the log.

I'll pull the switch check and the two SDK calls into a private static helper that takes a Context and a PTRunConfig. All three paths will call it. In the permission paths I'll parse the config once into a local and pass that same object to both the helper and init. I'm keeping PTCommonPlatform.init, init, and the debug flag at the call sites rather than folding the whole sequence into one helper. The main entry gets its config and callback as parameters, while the permission paths use mContext and mCallback, so the Miit block is the clean shared piece. The order stays the same: Miit first, then common platform, then init. One small change is that the permission paths will now emit the "Init Miit SDK begin" warning too. That is harmless and more consistent.

To test this, I need to check three things. The Miit SDK init should run only when isMiitSwitch() is true, on each of the three paths. On the permission paths, initFromXML should be read once. And init should receive that same config instance.